The getter that computes s_installLogDir is hard to read. It uses throwaway names like s1 and s2 and casts values that are already the right type. I want it tidied so it reads plainly, while still returning ORACLE_HOME followed by "/install/" exactly as now.

Today getCalculatedValueObject_s_installLogDir reads the ORACLE_HOME variable from m_oCompContext at call time and casts its value to String. It then appends a fixed "/install/" suffix, so a home of /u01/db gives /u01/db/install/. The logic is fine. The opaque names s1 and s2 and the casts on a string literal and on a String concatenation just add noise. I'll rename them to oracleHome and installDir and drop the pointless casts. I'll leave the existing comments alone, since they still describe the behaviour accurately, including the contrast with s_patchLocation's use of pathify.

I also want to drop the cast to OiisVariable on getVariable. That only compiles if getVariable is declared to return OiisVariable or a subtype, so I still need to check its signature before relying on it. The String cast on getValue() stays because it is probably typed as Object. If ORACLE_HOME is unset, the behaviour is unchanged. A test should pin down that a home of /u01/db still yields /u01/db/install/.